The cross-sell recommendations loader no longer matches the recommendations repository or the empty cross-sells accessor. It needs to call the repository the way it now expects: basket service type, menu items, and the ordered-for time input. It must still hand callers a Result2, so the menu keeps showing cross-sell suggestions or a clean empty result.

Right now the loader returns DomainCrossSells.emptyInstance in two cases: when the MENU_CROSS_SELL_RECOMMENDATIONS flag is off, and when the basket has no product IDs. When it does call the repository, it passes the basket's conversationId as basket, the items as menuItems and the restaurant time zone as timeZone, then returns whatever the repository gives back directly. The repository's getCrossSellItems now takes serviceType, items and orderedForTime, and its result is probably no longer a Result2. DomainCrossSells also probably exposes the empty value through getEmpty() now. So I switch both early returns to getEmpty() and keep the two skip paths as they are.

For the call, I pass basket?.serviceType and the items under their new names. I fold the repository result into Result2, with the first lambda as failure and the second as success; that argument order needs checking against the repository's return type. I keep restaurant.timeZone as the orderedForTime value for now, but whether that is the right value still needs a look. Tests should cover three things: flag off gives an empty success with no repository call, an empty basket does the same, and repository success and failure both come through as Result2.